The list divider decoration relies on helpers with unclear names, `b.a` and `b.c` from the `x.a.a.a.x0.m.j1` package, and on a `show(Boolean)` extension from `app.di.providers`. None of these say what they do. They also tie a UI class to an unrelated package. As a result the way divider and section colours are chosen, and the way row dividers are hidden, is hard to read and hard to maintain. The decoration should use the project's own, clearly named common extensions for theme colours and view visibility. What it draws and when it hides dividers should not change.

Today the decoration's `init` paints dividers with `b.a(context, R.attr.dividerColor)` and sections with `b.c(context)`. For contact list rows and `MoreCurtainUiModel` rows it toggles the child's `R.id.divider` view through `divider.show(!needHideDivider)` and `divider.show(!isLastItem)`. The names say nothing. I can only infer that `b.a` resolves a theme attribute to a colour, that `b.c` gives a background colour, and that `show(Boolean)` sets visibility. The plan is to replace these with code whose behaviour can be read.

The shared extensions package is getting `Context.backgroundColor()`, which resolves `android.R.attr.colorBackground` and follows a resource id when there is one. It is also getting `View.setVisible(Boolean)`, which maps to `VISIBLE` or `GONE`. I'll use those for the section paint and for both divider toggles. No named extension resolves an arbitrary colour attribute. Rather than add a one-off helper, I'll resolve `R.attr.dividerColor` inline with `TypedValue` and `theme.resolveAttribute` and take `.data`. One edge case: `.data` only holds the colour if the attribute resolves to a colour value. If the theme points it at a colour-state resource, the value differs from what the old helper may have returned, so the theme definitions still need a look. Hiding with `GONE` rather than `INVISIBLE` matters for layout. I'm assuming the old `show(false)` also used `GONE`, but I should confirm that.

The same migration touches other fragments, such as the media grid fragment, which drops the same `b` import. Any remaining callers of `app.di.providers.show` or `x.a.a.a.x0.m.j1.b` need checking so those imports can go away cleanly. The padding logic for the last item, which uses `dividerHeight`, and the `ContactFieldListItem` drawing branch stay as they are.

A test should pin down visibility. For a contacts list, the divider is `GONE` on the last item and on any item followed by a `HeaderContactsListItem`, and `VISIBLE` otherwise. For curtain items, only the last one hides its divider. Ideally it also checks that `dividerPaint` and `sectionPaint` take the themed `dividerColor` and `colorBackground` values.